When a Bluetooth command fails, the commands queued behind it stall or get lost. A connection that drops, even after its one reconnect attempt, or that comes up with no services, should fail only the command it was carrying. The next queued command should then go out on a fresh connection. Today a failure only drops the failed command and nothing else is sent, and some failures drop a second command as well. Users pressing several actions in a row expect each one to reach the transmitter unless that specific one failed.

Today `BluetoothProvider.connectionFailed` only calls `safelyRemoveCommand`. The class promises that the next command goes out when the manager calls back, but after a failure nothing dispatches the new head, so the queue sits idle until someone adds another command. Two paths also remove more than one command. In `BluetoothTransferManager.onConnectionStateChange`, status 19 reports a failure. Handling then continues, and a disconnect with that status reaches the retry branch and can report a second failure. `removeGattIfServicesEmpty` drops the queue head while the command still starts a fresh connection, so when that command completes, `getNextCommandIfExist` probably removes the wrong entry.

My plan is to make `connectionFailed` delegate to `getNextCommandIfExist`, which removes the head and dispatches the next command. For that to be correct, every path must report a failure exactly once. Status 19 is reported directly only when the new state is not disconnected, and the disconnect case is left to the retry branch. `removeGattIfServicesEmpty` stops touching the queue. `setGatt(null)` has to run before `connectionFailed`, both in the manager and in `removeGattAfterChangeBluetoothState`, so the next dispatch does not reuse the dead GATT. Callbacks come in on Binder threads while UI code adds commands, so I am marking the queue methods `synchronized`. This is also probably why the reentrant call from `connectionFailed` into `getNextCommandIfExist` is fine, since Java monitors are reentrant. `SetupActivityTest` needs two status-19 drops before its queue is empty.

The tests queue 1, 5 and 4 and check that only the frames for 5 and 4 are written. In the first, the initial connection reports services while it has none. In the second, a 133 drop triggers the reconnect and a 19 drop then ends it. `FakeTransmitter` needs a `drop(status)` helper. The existing two-connection test should also confirm that the fresh connection reports connected.